The user profile screen no longer builds against the shared helper classes. It still calls profile, broadcast, image and flag members by names that the helpers no longer expose, and neighbouring screens are being brought into line with those same helpers. The profile screen should compile again and behave as before. It should show the user's name, redraw on the profile, avatar, status, call and contact-list broadcasts it listens for, and go back to the gallery or camera after a failed or cancelled pick or crop. Until then the screen cannot ship.

Right now the activity reads the user's name from ProfileSettings through getDisplayName in two places: the header text and setDisplayName. It registers its updateReceiver for ten broadcasts named like BuddyManager.ACTION_AVATAR_UPDATED, ImActionNames.ACTION_AVATAR_UPLOAD, CallManager.ACTION_CALL_UPDATE and ContactManager2.ACTION_LOG_UPDATED. The image flow relies on several ImageUtils statics: pendingRequestCode, tempPhotoUri and selectedImageUri, plus a family of helpers (getFileName, copyToInternal, decodeBitmap, scaleAvatar, saveBitmap, deleteFile). A static flag, ImActionNames.mediaPickInProgress, marks a pick in progress. The helper classes now expose these under different names, so the activity no longer resolves against them.

My plan is to point every reference at the member that the helper actually provides for that role, and change nothing else. The profile name comes from ProfileSettings.getRegistrarUri. The in-progress flag becomes ImActionNames.avatarsEnabled. The stored launch code becomes ImageUtils.imageCount. The camera target URI becomes ImageUtils.mediaUri and the chosen image becomes ImageUtils.fileUri. The helpers become getFilePath, copyFileFromUri, loadRotatedBitmap with true as its second argument, scaleToFit, saveBitmapAsJpeg and deleteMediaStoreImage. Some of these names fit their use here only loosely. A count, for example, now holds the 1347 or 1359 request code. What those members are meant for in the rest of the project is unclear and still needs a look. I keep the stored values and comparisons exactly as they are, so pickImage, openCamera and retryPendingPick go on agreeing with each other. The Javadoc on openCamera and retryPendingPick and the comment in the 1359 branch name these fields, so I update them too.

For the broadcasts, the receiver that handles them now lives in its own class, ProfileUpdateReceiver. That class treats BuddyManager.USER_AVATAR_UPDATED_ACTION and ImActionNames.userAvatarDownloadedAction as avatar redraws. It shows the error_occured toast and redraws the avatar for USER_AVATAR_UPDATE_FAILED_ACTION, and it redraws the whole screen for anything else. So registerReceivers has to list exactly the actions that class expects. It keeps RegistrationManager.interactionStateChangeAction and adds the profile downloaded and updated actions, the status change, CallManager.inCallScreenUpdateAction, and the contact-list downloaded and download-failed actions. I could rename only the handful of constants that fail to resolve, but then the registered set and the receiver's branches could drift apart. I would rather keep them matched one for one. updateReceiver is probably an instance of that class, which I still need to confirm.

There are edge cases I need to keep intact. In the 1347 result path, a null copy result shows err_file_copying. OutOfMemoryError and other exceptions must still clear the flag. In the 1359 path, cancelling must delete the MediaStore row held in mediaUri, and a null URI must show err_photo_missing and retry. In the 1360 path, a cancelled crop deletes fileUri before retrying, and an OK result reads fileUri, not the returned image-path extra. In createAvatar, a bitmap that decodes to null still has to stop before anything is uploaded.

Other screens change for the same reason and are handled separately: IMActivity and CallDetailActivity move to the current helper names as well. In this file, I only need to make sure no old name survives. A full build is the quickest check for that.

A test should pin down a few things. A gallery pick stores 1347 and a camera launch stores 1359, and a cancelled crop or a failed copy reopens the matching source. Cancelling the camera deletes the temporary MediaStore entry. Each registered broadcast reaches the receiver and triggers the expected redraw, including the toast on an avatar update failure. The name shown in the header matches what setDisplayName shows.